The notification helper builds the URI for the bundled alarm tone from a hard-coded resource number. This breaks without warning as soon as resource IDs are reassigned, for example when a resource is added or the build changes. The parameter that carries the LED settings is also named "vibrate", which misleads callers about what they are passing. The tone should always point at the packaged alarm sound, and the signature should say what the array is for.

Right now showNotification, when cannedTone is set, builds the sound URI from the package name plus the literal 2131034112. That number is an aapt-generated ID. Nothing ties it to the alarm_tone raw resource except chance, so any resource change can silently point the URI at the wrong thing or at nothing. I'll use R.raw.alarm_tone, concatenated the same way, which needs the app's R import. I keep the URI form, android.resource:// plus package plus numeric ID, rather than switching to a type/name path, because the test parses the last path segment as an integer and checks that it resolves to a "raw" resource. That test also hard-codes the same literal, so its expected URI has to be built from R.raw.alarm_tone as well.

The int[] parameter called vibrate is only ever fed to setLights, as colour, on ms and off ms, so I'm renaming it lights and rewriting the comment to say what the three elements mean. The null check and the "at least three elements" rule stay as they are. Callers pass it by position, so renaming it needs no other edits, though a quick look at call sites is worthwhile. The stray context.getPackageName() call at the top does nothing with its result, so I'm dropping it. The test already pins the LED colour and timings plus the sound URI, which covers both parts.